Kotlin code that builds an AuthStatus, or its CREATOR, while leaving out arguments cannot bind to the Java class's default-argument constructors, which take an unclear marker type. Kotlin callers and the new Kotlin models need these defaults to work.

Right now AuthStatus has a synthetic constructor taking status, namespace, docType, an int mask and a trailing marker of type q5.w.c.f. Bit 1 in the mask falls back to status false, bit 2 to namespace "" and bit 4 to docType "". CREATOR has a matching synthetic constructor. The Kotlin compiler emits calls to these constructors with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so a signature ending in q5.w.c.f probably never matches. HMACAuth has the same problem with a different marker, y5.s.c.f. DLAuthStatus uses q5.w.c.f too.

I considered adding plain Java overloads, but switching the marker parameter to DefaultConstructorMarker is less work and keeps the mask logic as it is. I only change the import for f. The imports q5.c0.i and q5.w.c.k stay. HMACAuth, DLAuthStatus and their CREATOR constructors get the same swap. A test should build an AuthStatus from Kotlin with arguments omitted and check that it gets false and empty strings.